The video trimmer screen's view binding exposes the single-record trimmer only as a plain View. Any code that wants to drive the trimmer has to cast it first. That includes setting its params and thumbs, following the player position, reacting to handle drags, and reading its mode or image area. A cast like that is easy to get wrong and hides the contract. The binding should give the trimmer field its real trimmer widget type, the same way the other typed view accessors do, so callers can use the widget's API directly and get compile-time checking.

Today FragmentVideoTrimmerBinding holds singleTrimmerView as a bare View. Its private constructor takes that parameter as a View too. Next to it, trimSurfaceView, trimPlayButton and the RecyclerViews already carry their concrete types, and trimmerWaitDialog is already typed to a fully qualified custom widget, com.fenriro.sdk.core.ui.widget.WaitDialogView. So typing a custom view in this binding has precedent. The trimmer widget, com.fenriro.sdk.veui.ui.widget.TrimmerView, offers the API the fragment needs: setParams, setThumbs, setPlayerPosition, setTrimmerState, setActionCallback, getMode, getImageAreaStart and getImageAreaWidth. With the field typed as View, none of that is reachable without a cast.

My fix is to change the field type and the matching constructor parameter to the TrimmerView type. I'll write it fully qualified, as WaitDialogView is, rather than adding an import, to keep the binding's style consistent. The parallel changes to the camera overlay and timeline synthetic accessors take the same approach, typing cameraOverlayTimeLineRecorderView and timelineSingleTimelineView to their widgets. I'm not wrapping the view in a helper or casting at call sites. The binding is the single source of view types, and fixing it there removes every downstream cast at once.

The binding's static factory, which I expect looks the view up by id and passes it to the constructor, probably needs its lookup typed to TrimmerView too. I still need to check that part of the file. The layout XML must actually declare this widget class at that id, or the typed lookup will fail at runtime. Callers that currently cast can drop the casts. A test should inflate the layout through the binding and assert that singleTrimmerView is a TrimmerView. That pins down the layout-to-binding agreement, which the compiler can't see.